Declaring an injected view today means writing the attribute name every time, as in @InjectView(id = R.id.title). We want the shorter form @InjectView(R.id.title) to work for fields in both activities and fragments, so annotations are less noisy to write and read.

ViewInjector reads the view id from each annotated field through the annotation's id() element, once in injectField for activities and once in injectFragmentField for fragments. It then calls findViewById on the activity or on the fragment's root view and sets the field reflectively. Java allows the bare @InjectView(R.id.x) form only when the element being set is named value and any other elements have defaults. So the InjectView annotation has to declare int value() in place of id, and both call sites have to read value(). Keeping id next to value with a default would allow either style, but then a field annotated with neither would quietly get some default id. A single required element is simpler.

Renaming id to value breaks every existing @InjectView(id = ...) usage. Those usages in the rest of the project still need a look and a move to the bare form, or they won't compile. The annotation keeps RUNTIME retention and FIELD targeting, which the isAnnotationPresent check depends on. A test should annotate fields with the bare form in an activity and in a fragment, run injection, and check that each field holds the view with that id.